The cart's snippet interaction handler no longer lines up with the cart page it talks to or with the shared helpers it calls. Cart views are now described by a listener contract whose credits callback has a different name, and the login, action-dispatch and action-item calls have also moved, so the handler probably no longer builds. Bring it in line so that credits toggles, logged-out promotion taps, header right-button taps and gifting taps behave as before.

Today `CartSnippetInteraction` holds a weak reference to a `CartView`. It forwards the credits checkbox to `applyCredits2` and sends logged-out users from the promotions tap to `QuickDeliveryLib.getInitializer().openLoginPage()`. It calls `ActionManager.performAction` with named `activity`/`action` arguments, and reads gifting data through `getActionData()` and `getUrl()`. `CartView` is now just an alias for the cart action listener contract. That contract exposes `hostActivity`, `onCreditsSwitchChange`, `openPromotions` and `openGifting`, and has no `applyCredits2`, so the credits call has to move to `onCreditsSwitchChange` with the same boolean.

The other call sites look like the same kind of drift. Login probably now lives on the communicator as `openLogin()`. `performAction` probably only accepts positional arguments now, likely because its parameter names differ or it is declared in Java, so I pass the activity and action in order. Action data and the deeplink url are probably reached as Kotlin properties. I'll check each of these against the current declarations rather than assume. I'm not adding an adapter that keeps the old names alive. The handler has one caller contract, and renaming at the call sites keeps it honest.

Behaviour must not shift. In `onRightButtonClicked`, the right button's click action still wins, and the snippet's own click action is only the fallback. The gifting cast still throws for a non-null action of another type, and a null action still gives a null url. Gifting tracking still fires even when the view reference is gone. Tests should check four things: the checkbox boolean reaches `onCreditsSwitchChange` unchanged; a logged-out promotions tap opens login, while a logged-in one opens promotions; the right-button precedence holds; and `openGifting` gets the deeplink url, or null with null gifting data.